The batch-write branch in `p_2` (case 11) casts the operations list twice: once loosely when it is read, and again inside the loop header. Reading it is awkward, and the type of each element is unclear at the point where the list is bound. It should be typed once, where it is first read, with behaviour unchanged.

In case 11, `c` is currently bound as `List<*>` to `operations`, and the `for` loop then casts `operations` again to `List<io.flutter.plugins.firebase.firestore.e0_2>` so it can read `operation.a` and `operation.b`. The double handling means anyone reading the binding has to look into the loop to learn what the elements are. It also puts a cast inside the control-flow header next to the comment about ordering and the skipped commit. I'll move the specific element type to the initial `val operations = c as List<...e0_2>` and iterate `operations` directly.

Kotlin generic casts are unchecked because of erasure, so neither form verifies elements at the cast. A wrong element type still fails when `operation.a` is accessed, as it does now. Since that happens inside the `try`, it is handled the same way as before. The callback cast and the firestore lookup stay as they are. Nothing else needs changing.